The employee search calls in the registration provider read the service response through an unclearly named helper that is brought in by an odd import. They should read the response payload through the usual, readable accessor so the code is clear and builds against the standard HTTP response API. A null payload should still give a null result.

Right now both searchEmployee and searchEmployee_v14_1 call b() on what the ApiRegistrationService returns, and that helper comes from an import of ch.b. It is unclear what b is or why it lives there. The comment above the first call says the raw response goes through b() and may come back null. That null is passed on as null, because the mapping uses a safe call to toSearchEmployeeResponse. The service probably returns a Retrofit-style Response, so body() is the plain accessor. It is nullable too, which keeps the existing ?. mapping correct without any other change.

I'll swap both calls to body() and drop the ch.b import. I'm not adding a wrapper extension, since the standard accessor already says what it does. The comment still names b(), so I need to update it. The other provider methods and other files that use the same helper still need a look. A test should check that an empty or null body gives null from both variants and that a present body maps through toSearchEmployeeResponse.